The surveyor repository contract declares a GIS data method that does nothing but forward its 21 string arguments to the API service's getAllData call. Drop it from the repository so the contract carries less. The GIS layer use case must still fetch the same data with the same arguments.

Today SurveyorRepository declares getGisData, documented as returning GIS layers inside the bounds, for the layers whose flag is "true", and typed as CommonEncryptedDto<String>?. SurveyorRepositoryImpl implements it as a one-line forward to surveyorApiService.getAllData with the arguments in the same order. GetGisLayerUseCase is probably the only caller, but I still need to search the project for others, including fakes that override getGisData and would fail to compile once the method is gone. I am removing the declaration and the override together.

The use case needs the data another way. Injecting the API service would change its constructor and DI wiring. Instead I cast repository to SurveyorRepositoryImpl and call surveyorApiService.getAllData directly, which keeps the constructor as it is. For this to work, surveyorApiService must be visible outside the impl, so I still need to check its modifier. I also need to confirm that getAllData's return type fits the code that previously used the nullable result. The cost is that any other SurveyorRepository implementation now fails at that cast with a ClassCastException, and this needs a look in tests.

A test should pin the argument order, the empty-string fallback for a null param1 or param2, the trimmed values from the 19-entry array, and the Error emission when there are too few values.